On the password-recovery screen where the user sets a new password, the phone number, country code and reset token are lost when the activity is recreated, for example after rotation or after the process is restored in the background. After that, submitting the new password fails or sends empty values. The screen should keep these values across recreation so the user can finish the reset.

In onCreate, FindbackPwdActivity reads the phone number, country code and token from the intent extras into mNumber, mCountryCode and mToken. It then deliberately removes those extras, so the token lives only in fields. When the activity is recreated, onCreate runs again against an intent that no longer has the extras, and all three fields come back null. Putting the extras back on the intent would undo the point of removing them. So instead I keep the values in the instance state. I override onSaveInstanceState to put the three strings into the outState bundle, reusing the ForgetPwdActivity key constants. In onCreate, when onSavedInstance is non-null, I read the values back from it.

The restore runs after the intent reads and before initTitle and initViews. That way any view setup that uses mNumber sees the restored values, and on a first launch with a null bundle the intent values stay in place. The saved bundle wins on recreation, which is correct because the intent values are null by then. It still needs checking that onCreate's parameter really is named onSavedInstance and that Bundle is imported. A test should recreate the activity after launch and assert that submitting still sends the original number, country code and token.